When the lines source emits an empty list, the breakdown dashboard stream errors out and stops. From then on it shows nothing, even after lines arrive. An empty list should be skipped so the dashboard keeps working and updates once a non-empty list comes through.

Right now `dashboardObservable` maps each `List<Line>` from `lines` straight to its first element with `lines.get(FIRST_LIST_ITEM)`. An empty list makes `get` throw inside the map. That ends the stream with an error, and the existing comment says so outright. Since the dashboard subscription dies on that first empty emission, later non-empty lists never reach it. I want an empty list to count as "nothing to show yet" and not as a fault.

The simplest fix is to filter out empty lists ahead of the map. Then `get(FIRST_LIST_ITEM)` always has an element, and I update the comment to say why. I could instead catch the error or return null from the map, but those would push a fake state or a null downstream. A test should emit an empty list and then a non-empty one, and check that the stream does not error and that the dashboard state follows the second list.